Each fragment on the start screen reports itself to the host activity through onFragmentLoaded, but it passes a bare number such as 24, 20 or 21. These numbers are scattered, opaque and easy to mistype or duplicate. They should be named, shared identifiers so that fragments and the activity reliably agree on which screen is showing.

Right now FeaturedFragment's onResume loops over its listeners and calls onFragmentLoaded(24). The comment there says onStart registers the host activity first, so the activity hears this on every resume. The other fragments do the same with their own literals: 10 for cars, 12 for filters, 13 for history, 14 for favorites, 15 for saved searches, 20 for MOT, 21 for settings, 22 for subs and 23 for user. Nothing ties these numbers together, and the receiving side probably switches on the same values. I want each ID declared once in the constans package and imported by the fragments, for example FEAT_FRAG_ID here.

Plain top-level constants in constans keep the call sites simple. They also leave onFragmentLoaded's Int signature alone, so I don't have to touch the listener interface the way an enum would require. The values must stay exactly the same, or the activity's handling will quietly break. CarsFragment's bindFragment(1) and FiltersFragment's request code 100 get the same treatment. The receiving activity probably still needs to switch to the named constants too. A test should check that each fragment's onResume still sends its original number.